Our dialog fragments clear their window background with a bare 0 passed to ColorDrawable, so a reader has to know that 0 is a fully transparent ARGB value. The intent should be readable at a glance and consistent across all dialogs, with no visible change.

In LoadingProgress.onCreateDialog the window gets its title feature removed and its background set to new ColorDrawable(0). That works because an ARGB int of 0 has zero alpha, which makes it transparent. But the literal hides that, and someone could mistake it for "black" or "no color". LiveAlarmDialog, PlayerMenuDialog and MusicMenuDialog repeat the same pattern, so I'll change all four to use the platform's named constant, Color.TRANSPARENT. That constant is 0, so the drawn result stays identical. This means importing android.graphics.Color in each file.

I'm choosing the named constant over a custom transparent drawable resource because that would add a file for no gain, and this keeps each change to a single expression. There are no edge cases here, since the value is unchanged. At most, a check that each dialog still shows without a frame behind its content covers it.